The computer's difficulty level is kept in a static field of CheckersGame named currentSide. The name suggests whose turn it is, yet the menu, the AI, saved games and tests all treat it as the difficulty (0–2). Give the field an accurate name so the code stops misleading readers.

CheckersGame.currentSide is a static byte that holds the difficulty chosen on the difficulty screen in MenuScreen. That screen seeds selectedIndex from the field and writes the selection back unless CMIDlet.loadState is 2. The AI thread builds its DraughtsEngine with currentSide + 1, and CMIDlet saves and restores it as a byte next to whiteTurn and secondPlayerTurn. Nothing here uses it as a side. The name is simply wrong, and it sits beside real turn flags, which invites misuse. The MenuScreen comment even warns that it must stay within 0–2 because difficulty rows are indexed by it.

A rename to difficulty is the fix. It changes no behaviour, and the save format is unchanged because only the identifier moves, not the order or type of what is written. Every reference has to move together: the declaration, the engine constructor, load/save, both MenuScreen sites and its comment, and the tests in CMIDletTest and CheckersGameTest. Those tests should keep checking that the value survives a save/load round trip and that each of the levels 0 to 2 yields a legal reply.